The project keeps its own future type, `f6.w_2`, for pending results, while related code is moving to Guava's `ListenableFuture`. When the two types meet, code has to cast between them, and futures from other libraries cannot be used directly. The goal is for this runnable to treat its pending results as standard `ListenableFuture`s, with no change in behaviour.

In `a_2`, two branches cast stored objects to `w_2`. The first is the counter branch: once `atomicInteger.incrementAndGet()` equals the list size, it walks `arrayList2`, reads each pending result, and leaves the bitmap null if the result is null or failed. The second branch casts `this.c` to `w_2` next to a session, a value acceptor and a result setter. `TaskRunner` is also dropping its custom future types for `com.google.common.util.concurrent.ListenableFuture`, `AsyncFunction` and `MoreExecutors.directExecutor()`. The objects reaching these casts probably become Guava futures too, so the old casts would fail at runtime. I will retype both sites to `ListenableFuture` and swap the `f6.w_2` import for Guava's.

I will not add an adapter around the old type. That would keep two future types alive and still need casts. Whatever fills `arrayList2` and `this.c` still needs checking, to confirm it hands over Guava futures. I also need to check that the calls made on `pendingResult` map onto `ListenableFuture` methods such as `isDone` and `get`. A test should pin down that a failed or null entry still yields an item with no image, and that the result setter is always completed, with null or with the error.